The app-open ad guard in AppStartAction is a process-wide static boolean. Once it is set, any later MyApplication instance in the same process (for example in tests or after re-creation) never gets app-open ads. The guard should still stop double registration for one application but allow a different one.

Right now invoke() always calls AdmobUtils.loadAdUnits(). It then checks the static appOpenRegistered flag, and if the flag is false it sets it and registers AppOpenAdActivityTracker and the AppOpenForegroundObserver on ProcessLifecycleOwner. The flag exists because consent can run this action twice, once right away and once after the consent form. But the flag is tied to the class, not to the app, so a second MyApplication in the same class loader is skipped silently. I plan to store the MyApplication that registered and compare it by reference with app. That keeps the two-calls-per-app case to one registration and lets a new instance register. Keeping a set of apps would also work, but it adds more state with no clear gain.

The static field does hold a strong reference to the app. That is probably fine, since the application object lives as long as the process. The lifecycle observer is added to the process-wide ProcessLifecycleOwner. If a second app registers, the earlier observer probably stays on it, and that still needs a look. A test should call invoke() twice on the same app and check that only one registration happens. It should also check that a second app instance does register.